The block tests pin down hardness, sound, light level, material and blast resistance for the blaze, soul, ocean, ancient and force blocks. Those checks only repeat the values the blocks are built with, so they say little. What players rely on is that each block is a storage block: nine of its gem or powder craft one block, the block crafts back into nine, and the block is filed under its ore name so other mods can use it. Nothing tests that today. I want the block tests to cover this instead, while still checking each block's map colour where that matters.

Right now a private helper, assertBlock, compares a block's map colour at metadata 0, its hardness and its sound. The blaze and soul tests also check a light value of 7 and the sand material. The compressed-block test adds resistances of 10, 2000 and 30 for the ocean, ancient and force blocks. Each of these numbers is a constructor argument read back out. A test like that only fails when someone changes the number on purpose. It never catches a block that was registered without its recipes or its ore name, and that is the failure players would actually run into.

So I'll replace the property checks with a storage check for each block. It needs four inputs: the block, the ingredient the compress recipe uses (an Item or an ore name), the item the uncompress recipe gives back, and the block's ore name. It finds the shaped recipe that makes the block's item from that ingredient and checks the shape is three rows of "XXX". It finds the shapeless recipe that makes the gem item and whose first input is the block's ore name, and checks that the output stack size is 9. Last, it checks that the first ore registered under the block's ore name is the block's own item. Because the lookup is keyed on the ore name, the unpacking recipe has to take the ore name and not the bare block. That is the more useful behaviour anyway, since it lets other mods' blocks of the same kind unpack too.

Recipe lookup already exists as the private shaped and shapeless helpers in RecipeTest. I don't want to copy them. They will move into TestMod as statics, and both test classes will import them statically. The shapeless helper currently returns the input array. It needs to return the recipe itself, so this test can read getRecipeOutput and RecipeTest can call getInput().toArray() where it used the array before. RecipeTest's temp-directory config setup moves behind a config helper in the same pass. The other mob test files lose their private random and drop helpers in the same way, so I should confirm that nothing else in the project still calls the old private versions.

The gems are not all the same. Blaze powder is a vanilla item with no ore name here, so both the ingredient and the returned item are Items.field_151065_br. Soul powder is matched as "powderSoul" but gives back ValroTix.soulPowder. The ancient block holds ancientStone under "blockAncient", while ocean and force use "blockGemOcean" and "blockGemForce". Passing the ingredient and the returned item separately handles all five cases. One thing still needs a look: whether shaped's equals test matches a bare Item against however ShapedOreRecipe stores item ingredients. If it doesn't, the blaze case will fail for the wrong reason.

For map colour I'll keep it only for blaze and soul, and query func_149728_f with metadata 5 instead of 0. That shows the colour doesn't depend on metadata 0 in particular. The compressed blocks no longer get a colour check. The Material import goes, and Items, Item and OreDictionary come in.

One part is fragile: taking getOres(...).get(0) assumes this mod's block is the first entry under that name. That holds in this test setup. It would not hold if another mod filed a block under the same name earlier, which RecipeTest does deliberately for other names. If these names ever pick up outside entries, the check should search the list instead of reading index 0. The test names should change to say what they now prove: the colour on the map, and that each block stores its gem.